When a user picks a gold purity on the gold loan calculator's purity screen, the calculator should use it. Today no result from that screen is handled, so the choice cannot take effect. The calculator should then count the chosen purity for every figure it works out afterwards.

ResultCallback hands an activity result back to its owner by a kind number. Today it knows only kind 10, the loan products list's application screens, where nothing happens. Any other kind throws an IllegalStateException naming the missing handler. The calculator presumably launches its purity screen through this callback, so the purity chosen would hit that default and throw. I'll add kind 17 and update the class comment to list it. I'll have it act only when the result code is RESULT_OK, so backing out of the purity screen changes nothing. The owner is cast to GoldLoanCalculatorActivity, and the returned intent goes to SliderChangeListener.purityChosen. That keeps the purity arithmetic next to loanForGrams and gramsForLoan, not in the dispatcher.

purityChosen still needs writing. It should probably read the "purity" extra, store it on the view model and redraw through show. A test should switch to amount mode and set the slider to 100000. It should then return purity 18 with RESULT_OK and expect the field to read "24.45 g", rounded up.